The Robolectric test classes still carry planning labels that have no meaning in the code. Javadoc begins with "Issue 7:" or "Issue 10:", and test names are prefixed with job codes such as p1, p3p4 or m2, or tagged with comments like "// N1" or "// P3". Nobody reading a test report or a class today can resolve these references, and they clash with each other, since P1 means one thing on the product screen and another on the PIN lock. The tests should say what they check in plain words. Their behaviour must stay the same.

Right now ProductDetailsActivityTest opens with a Javadoc saying "Issue 7: the product screen's jobs P1 to P9 against the replacement server." Its test methods repeat those codes as prefixes. Examples are p1ShowsTheProductForItsId, p2FavouriteTogglesTheRowTheSitePagesRead, p3p4CategoryAndProviderRowsOpenTheOrderPage, and so on up to p9DescriptionLinksOpenOutsideTheWebView. Several other test classes do the same in their own ways. SettingsFragmentTest, FavoritesDialogTest, BluetoothPrinterTest and WebAppBridgeTest start their Javadoc with an issue number. NotificationActivityTest and PinActivityTest hang job codes off the @Test annotation as trailing comments. MenuTabPageActivityTest prefixes its method names with m1 to m6 and more.

These codes point to a numbering scheme that lives outside the code. The part of each name after the prefix already says what the test checks, for example showsTheProductForItsId or salesSheetListsWhoBoughtAndCloses. The prefix only adds a cross-reference the reader cannot follow. It also sorts the tests oddly in reports. The letters collide too: "P1" on the PIN lock and "p1" on the product screen are unrelated.

One option is to keep the codes and add a legend somewhere. I would rather remove them and rely on the descriptive names. That change is purely textual. Only method names and comments change, and test bodies stay as they are. Where a trailing comment on @Test carries real information beyond the code, I keep that part. The NotificationActivityTest comment becomes "with a refusal (an expired session): the server's message", and the one about "Sudah dibaca" first, then "Semua" stays. In PinActivityTest the note about wrong PIN, Back and no PIN stays as "branches: …". Bare comments such as "// N4" or "// P2" go away completely. The Javadoc keeps its description and loses the "Issue N:" lead and the "P1 to P9" range. In WebAppBridgeTest, the separator reading "one test per job group" becomes "the calls, a test for each group".

The edge case to watch in renaming is a clash. Stripping the prefix must not leave two methods in one class with the same name. In ProductDetailsActivityTest, the test that now starts p1Given… becomes givenModelIsRefreshedAndItsDescriptionIsKept. The other p1 tests become showsTheProductForItsId and withoutIdOrWithAnUnknownProductTheScreenCloses, so no two names collide. p3p4CategoryAndProviderRowsOpenTheOrderPage loses its double prefix and becomes categoryAndProviderRowsOpenTheOrderPage. The file also has non-test helpers, such as open, text, description, sheet and latency. None of those carry codes, so I leave them alone.

There may also be references elsewhere that need a look. A test filter in the build configuration, a CI script, or documentation might select tests by the old names such as p5Purchase… or m2Search…. I should grep the project for the old identifiers and for "Issue " in test comments. Other test classes I have not yet touched may use the same style, and they should be brought in line so the convention stays consistent.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and runs with the same number of tests as before. Every renamed method must still carry @Test and still be picked up by RobolectricTestRunner. A slip such as dropping the annotation while editing a comment on the same line would silently remove a test. So I should compare the test count before and after, especially in PinActivityTest and NotificationActivityTest, where the comments sit beside the annotations.